In DashboardDealsTest, two tests copy the same six-line setup. Both the test that checks the agent avatar opens the deal switcher with the deal's team, and the test that checks picking the other deal makes it the dashboard's deal, sign in as "p1", launch, wait for "Brooklyn lofts" on Home, tap the header avatar and wait for the switcher sheet. When that flow changes, both copies have to be edited by hand, and more switcher tests would copy it again. The setup should live in one place so each test reads as only its own assertions. Behaviour and coverage stay the same.

Right now theAgentAvatarOpensTheDealSwitcherWhoseTeamRowListsTheDealsTeam and choosingTheOtherDealInTheSwitcherMakesItTheDashboardsDeal each start with the same steps. They call driver.signIn("p1") and driver.launch(). They wait until the visible rv_sections contains "Brooklyn lofts", click the avatar inside client_header, wait until the latest ShadowDialog shows rv_transactions, then grab that dialog as the sheet. After that, both tests use `main` and `sheet`. The first checks agent_list and rv_transactions texts. The second clicks the first transaction row and waits for the sheet to close and "Rental picks" to appear.

I'll move the shared steps into a private helper on the test class that returns both the activity and the dialog. A Pair of MainActivity and Dialog lets each test destructure them as `val (main, sheet) = openSwitcher()`, so the variable names and everything after the setup stay as they are. That means importing android.app.Dialog and the MainActivity type, which I'm assuming is what driver.launch() returns. A JUnit @Before method won't work, because other tests in this class, like the one asserting bottom_navigation is shown, probably don't want the switcher open. Lazy properties or lateinit fields would hide the ordering of the driver calls. A named helper with a short doc comment keeps the flow explicit. It can't be named like a test or carry @Test.

ShadowDialog.getLatestDialog() is a platform type. The wait before it guarantees it is non-null by the time we read it, so returning it as Dialog is fine, just as the inline code relied on it before. Nothing in the app changes. The tests should assert exactly what they did before: the team row lists "Bea Agent", the transactions list "Dan Other", and the deal switch shows "Rental picks". The check is simply that both still pass.